The error dialog's "Send" action, which mails today's log file through AppHelper.sendLogFiles, works only on the new-doctor entry screen. The new saved-new-doctors list needs the same error-report dialog with the same Send behaviour, so users there can report a failed upload without a second copy of the listener.

Today ErrorReportSendListener keeps a NewDoctorActivtiy in a public final field and takes one in its constructor. Its job is to hand today's log file to AppHelper.sendLogFiles and maybe show a Toast. SavedNewDoctors, the new list of stored new doctors, builds the same error dialog and wants to pass `this` to ErrorReportSendListener for the Send button. That does not compile, because SavedNewDoctors is an AppCompatActivity and not a NewDoctorActivtiy.

I could copy the listener, as SavedCareCustomer seems to have done with its own ErrorLogReportClickListener. I prefer to widen the field and constructor type to android.app.Activity. This works only if onClick needs nothing from the activity beyond what Activity offers, such as a Context for the Toast and the file lookup. I still need to check the body for any call specific to NewDoctorActivtiy. The existing caller in NewDoctorActivtiy keeps working unchanged. I also update the class comment to say it serves both screens. A test should build the listener with each activity and confirm that clicking it sends today's log.